The BiDi parameter classes, ImageSize among them, build their validation messages with redundant String.valueOf calls inside string concatenation. They also create maps with a raw LinkedHashMap, which produces unchecked-conversion warnings. Some classes unbox Long values through explicit longValue() calls or compare against casts like (double) 1.0F. The code should be cleaned up so it compiles without these warnings and reads idiomatically. Behaviour, messages and map contents must stay exactly the same.

In ImageSize, the constructor and the setters for maxWidth and maxHeight reject values below 1L or above 9007199254740991L. Each throws a BiDiException whose message appends the offending value via String.valueOf. Concatenating a Long or an Optional's get() result with a String already goes through String.valueOf, so the wrapper adds nothing. Dropping it yields identical text, including "null" in the impossible case. toMap builds a raw new LinkedHashMap(), which triggers an unchecked-assignment warning. The diamond form infers the type with no runtime difference. Insertion order, maxWidth then maxHeight, and the unmodifiable wrapper are untouched.

I apply the same cleanup in the sibling classes rather than suppressing warnings in each one. That covers GetTreeParameters, ImageFormat, SetClientWindowStateParameters and the timestamp checks in the download and history event parameters. Where comparisons call longValue() explicitly, auto-unboxing gives the same result. ImageFormat's (double) 1.0F becomes the literal 1.0, which is numerically equal, so the NaN-rejecting negated comparisons keep their meaning. Other generated parameter classes probably share these patterns and still need a look. Tests should pin the exact exception messages at the boundaries: for ImageSize, values of 0 and 9007199254740992 must be rejected, while 1 and 9007199254740991 pass. Tests should also check that toMap output ordering and contents are unchanged.